The summary row in the credits-and-debits tablet view still formats its amount through the old StringUtils helper. Amount parsing and formatting now belong to FormatUtils. The row should use that helper, like the other tablet views being moved over, so that amounts are formatted the same way everywhere.

When `type` is "amount", `updateContent` parses `rightText` and formats it with `StringUtils.parseAmount` and `StringUtils.formatAmount`. It then shows `txtRight` and `imgRight` and hides `txtNoEvent`. Related tablet components are being aligned with renamed and added APIs: `setupViews` instead of `inflateAndBind`, `CreditsDetailListHandler` callbacks, and `unbind` in the binders. This row should follow the same move and use FormatUtils. I swap the import and both calls together, so that parsing and formatting come from one class. Splitting them across two classes could give mismatched behaviour.

The visibility logic and the null check on `type` stay as they are. I still need to confirm that FormatUtils has `parseAmount` and `formatAmount` with matching signatures. I also need to check whether any other caller in this package still depends on the StringUtils versions. A test should feed a sample `rightText` with type "amount" and check that `txtRight` shows the formatted value and is visible, while `txtNoEvent` is gone.